The pager test in GalleryTest checks that tapping a hidden image opens the pager at "1 of 3" and that swiping moves to "2 of 3". It never checks that a picture actually appears on the page. Because the fixture files are not real images, a regression where the pager shows blank pages, or shows a picture with the wrong shape, would still pass. The test should use real decodable image files and confirm that the first page ends up showing a bitmap with the source's proportions. The existing title and unhide checks should stay.

Right now pagerShowsOneImageAndUnhidesIt builds its gallery through hide(false, ...) with three camera paths. It taps the album and then the first thumbnail. It opens the ImagesPagerActivity from the started intent, checks the action bar title, moves the ViewPager to item 1, and then confirms unhiding. Nothing looks at what the page renders. The hide helper probably writes placeholder files that can't be decoded as pictures, so there is nothing real to check anyway.

To test rendering I need decodable content. I'll write a small BufferedImage through ImageIO into each of the three paths under IMAGES, as PNG data even though the names end in .jpg. That is probably fine, since decoders sniff the header and ignore the extension. I'll make it 8 by 4, not square, so an aspect-ratio check means something: a swapped or squashed decode would break the assertion that width equals twice the height. I can't leave that work to hide(), which goes on to select and hide the files. So I'll set up the gallery with gallery(false) and pickAll myself. I still need to confirm that this reproduces the same hidden state the rest of the test relies on.

Glide loads the image on its own threads and posts the result back to the main looper, so the drawable won't be there right after the pager opens. I'll take the page as the ViewPager's first child, cast to ImageView, and poll it. Each loop sleeps briefly and calls idle() to drain the main looper, and the loop stops when a drawable appears or about twenty seconds pass. A bounded loop keeps a broken load from hanging the build. After the loop I assert that the drawable is a BitmapDrawable, with a message, so a timeout fails clearly instead of with a null pointer or cast error. Then I read its bitmap and check the 2:1 ratio. I check only the ratio and not exact pixels, because Glide may downsample or transform the image.

The rest of the flow stays as it is: setCurrentItem(1) on the same pager reference, the "2 of 3" title check, and the confirm on fabdone. The imports grow to include Bitmap, BitmapDrawable, ImageView, BufferedImage and ImageIO. No production code changes.